The UI tests share helpers for opening a topic screen, reading a TextView's text and reading a view's font family. These helpers sit as static methods on TopicsAndFavouritesTest. Other test classes, such as the settings and search tests, have to reach into that class to use them, and some tests still write out the TextView cast-and-getText chain by hand. This couples unrelated test classes and adds noise. The helpers should be available to every test class directly, so each test reads cleanly and does not depend on another test class.

Today TopicsAndFavouritesTest declares static openTopic(AppTestBase, String), text(DetailIndex, int) and fontOf(TextView). SettingScreenTest calls them as TopicsAndFavouritesTest.openTopic(this, "101") and TopicsAndFavouritesTest.fontOf(detail). SearchIndexTest calls TopicsAndFavouritesTest.text. The settings test also reads arabic_fontsizeText and arabic_fontcolorText through inline casts to TextView. openTopic has to take the test instance only because it is static, and it uses that instance to call intent and launch. Every class already extends AppTestBase, so that is where the helpers belong.

I'll move the helpers into AppTestBase. openTopic becomes an instance method that calls intent(...) and launch(...) on itself, so the extra test argument goes away. text widens from DetailIndex to Activity, so it works for the settings screen, FavIndex, the search screen and the book list as well as the detail screen. fontOf stays static. AppTestBase then needs imports for TextView, Shadow and ShadowTypeface. TopicsAndFavouritesTest drops its copies and those two imports. I'd also keep an eye on whether Activity is already imported in AppTestBase; probably it is, given the launch machinery, but I need to check. Another option is a separate static utility class, but it would still need the test instance for launch, so the base class is the natural home.

Then I update the call sites. The SettingScreenTest and SearchIndexTest calls become unqualified, and the hand-written casts in SettingScreenTest, SearchIndexTest and TopicsAndFavouritesTest become text(screen, id). Behaviour must not change: the same intent extras (classname "thisis", currentPosition, chaptertopics "1", indexnumber "doubleindex") and the same assertions. The test is that the existing suites still pass unchanged in meaning.